The crop handling in PhotoPageFragment switches the photo view between viewing and cropping with bare numbers, 0 and 1. A reader cannot tell what those numbers mean. The mode switches should say which mode they select, so the code reads clearly and stays correct if the mode values ever change.

In PhotoPageFragment, cancelling the crop hides the crop toolbox and calls photoView.setCurrentMode(0). Starting a crop shows the toolbox, calls setCurrentMode(1), sets processing and launches CropTask. From the context, 0 is the normal viewing mode and 1 is crop mode, but nothing at the call sites says so. A change to HPhotoView's numbering would silently break these calls. I'll pass named HPhotoView constants, MODE_VIEW and MODE_CROP, instead. That puts the meaning next to the view that owns the modes, instead of fragment-local constants or comments that could drift.

The constants must hold exactly 0 and 1 so behaviour doesn't change. I still need to check whether HPhotoView already defines them, and add them if not. Other callers of setCurrentMode should probably use them too. This is part of a wider naming cleanup: ResultSurfaceView's callback and mode setters and the gallery fragments' request-manager fields get clearer names alongside it. A test should confirm that cancelling returns the view to viewing mode and that starting a crop enters crop mode.